In the location search, tapping a special list entry such as current position, nearby stations, choose on map or camera should stop any name search that is still running. Today that search keeps going and its late results can still arrive after the user has already chosen another way to pick a location. The special entries should otherwise keep working as they do now.

Right now `search()` builds a `LocationSearchTask`, attaches a `Results()` listener and starts it without keeping a reference. Nothing can cancel it, so a tap on a special entry cannot stop it. I keep the task in a nullable field so a later tap can call `cancel()` on it. The null-safe call makes the cancel a no-op when no search was ever started. I still need to check that `LocationSearchTask` really offers `cancel()` and that a cancelled task no longer calls its listener.

Taps on `LocationItem` entries go through the shared `ActionClickListener2` dispatcher as kind 1, so the fragment has to hand it small objects rather than its internals. These are a controller that cancels the search, a public `selectLocation` that forwards to `select`, and a listener whose `switchMode` starts the proximity search for mode 2. Mode 4 is the journey search, which this screen does not offer, so it does nothing here. The dispatcher chooses the action by the enum ordinal, with the map at 4 and the camera at 5, so `POI_NEARBY` and `SEARCH_MAP` swap places. Any `when` over `Type`, and any code that stores or compares ordinals, needs a look. Tests should check three things. A special-entry tap during a name search stops its results from arriving. `switchMode(2)` starts the proximity search and `switchMode(4)` does nothing. The map and camera ordinals are 4 and 5.